LiveEvent is imported from several different packages across the view models and UI code, so it is unclear which one is canonical and the copies can drift apart. It should live in a single package that every caller imports. Tests also need to inspect ReleaseGroupViewModel's saved state and the resolver it picks.

Right now ReleaseGroupViewModel imports LiveEvent from event, while other files pull it from events, livedata, app.event, app.events or app.livedata. I want one home for it, alongside its ObserverPolicy, and every import pointing there. That means updating this file and probably every other user as well, including the LiveData helper file that references it. I could leave typealiases in the old packages, but that keeps the split alive. A clean move lets the compiler flag any import I miss. The other packages probably still need a check for leftover copies that should be deleted.

In the same pass I'm making savedState and resolver non-private so tests can reach them. The resolver is built from the SavedStateHandle. A release_group_type collection type takes precedence. Otherwise the group is resolved by its id, and construction throws IllegalArgumentException if neither is present. Tests should pin all three cases: type given, only id given, and neither given.